The activity detail screen in the room module no longer builds against the current shared APIs. Its analytics calls go through an older reporter and helper. The activity model, the image loader and the room info model now use different parameter names, and one field has a different type. The screen should compile again and keep the same behaviour. Tapping share, the second tracked action (event 20253) and entering the room should still report events 20252, 20253 and 20297 with the same ids and room-id maps. The poster, the room info and the model mapping should behave as before.

Right now `ActivityDetailFragment` reports its three tracked actions through `AnalyticsReporter.recordSpecialMapEvent`. Each call passes the event id, an fId (the activity id as a string, or null for 20253) and a map from `newExtParamMap` with the room id added through `RoomIdMapExt.putRoomId`. In `enterRoom` that `putRoomId` call is wrapped in an extra `with(TrackingHelper)` scope. The fragment also builds an `ActivityNoticeModel` from the reply and loads the poster through `GlideUtil.loadImage`. It builds a `RoomInfoModel` with named arguments `ridbak` and `serverIp`, plus a bare positional empty string.

The problem is that these call sites use names that the current APIs no longer accept. The neighbouring room fragment is also moving its reporting to `EventReporter`, so `EventReporter.reportEvent` is the reporter to move to here. It takes the same event id, fId and map. The `TrackingHelper` wrapper can go entirely. `putRoomId` comes from `RoomIdMapExt`, so the outer `with` does nothing except pull in an import I no longer need.

On the model, the field is `serverTime`, not `severTime`. `fRoomXID` now expects a Long, so I convert `rly.fRoomXID` with `toLong()`. I should confirm what type the reply field has. If it is a String, a non-numeric value would throw, but a room index is probably numeric. `enterRoom` later turns `item.fRoomXID` back into a string for `baridx`, and a Long gives the same digits. For the image call, the parameter names are now `holderResourceId` and `imageView`. The trailing `false` has to become `isCenterCrop = false`, because a bare positional value after named arguments is fragile once names change. For `RoomInfoModel`, the names become `barid`, `barname` and `roomserverip`. I name the empty string as `barname` so its meaning is clear. It is overwritten by `item.fRoomName` in `apply` anyway.

I keep the call shapes close to the old ones and do not restructure the click handlers. The aim is only to make this screen match the shared APIs. Adding a local wrapper that mimics the old reporter would just hide the mismatch for the next person. For 20252 I pass `fId` positionally. For 20253 I keep `fId = null` named, because a bare null reads poorly. That only works if the reporter's second parameter really is called `fId`, and I need to check that before relying on it. The comment above the share handler still names `TrackingHelper` and `AnalyticsReporter`, so I update it to say the map goes through `EventReporter` before logging and sharing.

Other screens are moving in step. The room fragment switches its tracking helper to `EventReporter` and drops `.instance` on some utils. The profile card shop renames its view-model calls. So I should search the module for remaining uses of `AnalyticsReporter.recordSpecialMapEvent`, `TrackingHelper` and the old `RoomInfoModel` names. I also still need to check whether anything else reads `severTime`.

A test should pin down that the share click reports 20252 with the activity id as a string. The 20253 action should report with a null fId, and `enterRoom` should report 20297 with a map whose room id comes from `item.fRoomID`. Each map should carry the room id. The mapping test should check that `serverTime` and `fRoomXID` carry the reply's values. The poster should load with the gray placeholder and without center crop. The room info should get the room id, the server IP (empty when null), the string room index and the room name.